Color lookups across the app still go through the in-house compat.ColorCompat helper, even though AndroidX already provides the same behaviour. We want every resource color lookup to use the standard library call, so the custom helper can stop being a dependency and behaviour stays consistent.

In StatementListActivity, the hyperlink span's updateDrawState calls super and then sets the paint color with ColorCompat.getColor on paperlessStatusView's context and R.color.color_hyperlinks_text. All of this sits inside a try that swallows exceptions. ColorCompat looks like a thin wrapper around a version-aware color resolve. ContextCompat.getColor from androidx.core takes the same (Context, resId) arguments and returns an int, so a one-for-one swap is the smallest change. I don't plan to write a new wrapper or change the call sites. The androidx.core import replaces the compat one. The ordering after super stays, so the link color still overrides the default link color.

The same swap applies in the other places that import compat.ColorCompat. These include the branded views, InfoLabelField, VideoViewFragment and DepositHistoryActivity. In DepositHistoryActivity the resource-id-zero fallback to raw colors stays as it is. Other imports from the compat package, such as FilePathBuilder, remain. Whether ColorCompat can then be deleted still needs a project-wide search. A test should check that the hyperlink span still renders in color_hyperlinks_text, including in dark mode.